Several Robolectric screen tests, including the counsel booking one, each carry their own private copy of the same wait-for-condition loop over the main looper. I want one shared copy that all of them use, so the wait and its 10-second timeout stay consistent.

Today each test class, including this one, has a private idleUntil. It idles the main looper and sleeps 10 ms in a loop until the condition holds or 10 seconds pass, then asserts the condition with assertTrue. The copies are identical. The shared test-helper file in com.welnobex.vsl3.ui2 already has awaitNextStarted with the same looper-and-sleep pattern, so I'll add a top-level idleUntil there. It needs an assertTrue import in that file. A common base class is the other obvious option, but it would force inheritance on test classes that have nothing else in common. A plain top-level function fits what the helper file already does.

In this class I delete the private copy and import com.welnobex.vsl3.ui2.idleUntil. Every copy has to go, because a private member with the same name would win over the import. I still need to check whether Looper, assertTrue and shadowOf are used elsewhere here before I drop any import. The behaviour must not change: same timeout, same polling, and a failure when the condition never holds. So the existing booking, reschedule and cancel tests should pass as they are.